The event class posted when a driver has been evaluated is called OrderPlaceholderTwo. The name says nothing about what it signals, so readers must guess from comments. Give it a name that says "driver evaluated", so subscribers and the poster read clearly.

LogisticsOrderManageFragment subscribes on the main thread with onEvaluationDriverSuccessEvent(OrderPlaceholderTwo) and calls requestOrders() to reload from page 1. The class has no fields, so only its type carries meaning. The name comes across only through comments like "(driver evaluated)" elsewhere. I'll rename the class to DriverEvaluatedEvent rather than add a new event type beside it. A second type would split the poster and subscribers. Keeping one empty marker type keeps EventBus matching by class intact.

The rename has to reach every place the type appears. That means the poster in EvaluationDriverActivity.showLoading and the subscribers in LogisticsOrderManageFragment, OrderManageFragment, GoodsManageFragment and ManageOrderActivity. EventBusSubscriberIndex also has to change, because it names the event class for each subscriber method. If the index and the method signatures disagree, delivery probably breaks quietly. The method name onEvaluationDriverSuccessEvent stays as it is, since the index refers to it by string. A test should check that posting a DriverEvaluatedEvent still reaches each of these subscribers and triggers the reload or tab switch.